In the image save and load code of VelritoFileHelper, the local naming is hard to follow. The File for the picture is called `PicName` in capitals, as if it were a name string or a type. The decoded Bitmap goes through a throwaway variable before it reaches `result`. Tidy both so the code reads clearly, with no change in behaviour.

In the save path, the method builds a File from the folder and `pictureName` and stores it in `PicName`. It creates the file if it is missing and then opens a FileOutputStream on it. The variable holds a File, not a name, and its capital first letter reads like a class. I'm renaming it to `picFile` at every place it is used: the exists check, createNewFile, and the FileOutputStream constructor. A rename inside the method changes nothing at runtime. I just need to catch every use so it still compiles.

In the load path, the decoded stream is assigned to a local `bitmap` and then copied into `result` inside the try/finally that closes the stream. I'll assign `BitmapFactory.decodeStream(in)` straight to `result`. A null from a failed decode still comes back as null, and the finally block still closes `in`. No new test is needed beyond the existing ones still passing for save and load.